In the special offers list, a recycled card can show the wrong offer image or the wrong shop logo. When the user scrolls quickly, an image download started for an earlier offer can finish after the card has been rebound to a new offer, and it overwrites the new offer's picture or logo. Each card should only ever end up showing its own offer's image and shop logo.

Right now onBindViewHolder in SpecialOfferAdapter makes two calls to mImageLoader.get, one for the offer image and one for the shop logo, and it throws away the ImageContainer each call returns. The listeners write straight into the holder's views. When RecyclerView reuses a holder, the loads started for the previous offer are still running. Whichever response arrives last wins, so a slow earlier download can replace the current offer's image or logo. The first callback with a null bitmap only blanks the view for a moment. The real problem is the stale late answer.

I'll keep both ImageContainers on the holder, in two fields, offerImageRequest and shopLogoRequest. Before starting new loads, I'll call cancelRequest on both if they are non-null. Canceling both before issuing either is simplest, and it also covers a first bind where the fields are still null. Tagging each view with its URL and checking the tag in the callback would also work, but holding the container fits Volley and stops wasted downloads. The sibling adapters get the same treatment. A test should bind a holder to offer A and then rebind it to B before A's image and logo arrive, then check that A's responses never reach the views.